When the log file is read, the reader closes only if every line reads without error. If readLine throws partway through, the file handle stays open. The reader should always be released, on success or failure, so repeated log reads don't leak open files.

Right now readLogFile creates a BufferedReader wrapped around a FileReader on Statics.LOG_FILE_FULL_PATH. It loops over readLine, adding "\n" after each line, and calls reader.close() only after the loop ends. If readLine throws an IOException, control jumps to the catch and close() never runs, so the descriptor stays open until garbage collection, if that ever happens. I'll move the reader into a try-with-resources header. That closes it on every path and also removes the standalone close() call. I prefer this to a finally block that null-checks and calls close inside its own try, because it's shorter and, when the body has already thrown, it keeps an exception from close as a suppressed one instead of losing it.

The catch handling stays the same. If the file isn't found, the FileReader constructor throws before any resource exists, so there is nothing to close, and log keeps its "(Log file not found.)" default. I should check whether other files open readers or writers the same way and need the same treatment. A test should verify that the returned text matches the file contents with a trailing newline on each line. It should also verify that the missing-file message is still returned when the file doesn't exist.